Our generated-style factories, PreferenceExperimentFactory among them, implement an interface with the unclear name lp1.d_2 rather than Dagger's own factory contract. Readers can't tell what the type means, and Dagger tooling doesn't recognize these classes. They should all implement Dagger's standard factory interface directly.

PreferenceExperimentFactory implements d_2<PreferenceExperiment>, imported from lp1. Each get() resolves five dependencies and passes the two ExperimentBucket providers through unresolved. The d_2 name says nothing about the role it plays. The same pattern appears across many factory classes in different packages. Some import d_2, and others name lp1.d_2 fully qualified in the implements clause. I'm switching every one of them to dagger.internal.Factory. I'm not adding a local alias interface, because that would still leave a second contract next to Dagger's. Each class keeps its existing import style: a plain import of Factory where it imported d_2, and the fully qualified name where it used one. That keeps each edit small.

Other lp1 types are still in use, such as lp1.g_2 in ProvideQgFactory. Those imports stay, and only d_2 goes. The class bodies don't change, so get() behaviour stays the same, including when and how often a bucket is obtained. After this, I still need to check whether anything else references d_2 before I delete it. A compile of every factory is the main check. Existing tests on get() should pass unchanged, and they should still confirm that a fresh instance comes back on each call.